In the AdSame API adapter, and in the other ad adapters alongside it, the values taken from the core and config weak references are still cast to their own types by hand. These casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

Right now countClick pulls the BubbleCore out of adsMogoCoreReference with an explicit (BubbleCore) cast. handle does the same thing for configInterface, casting the result of adsMogoConfigInterfaceReference.get() to BubbleConfigInterface. Probably these references are already declared as parameterized WeakReferences in BubbleAdapter, which would make the casts dead weight. I still need to check those declarations in the base class, because dropping a cast from a raw reference would no longer compile. I'm only removing the casts. I'm not restructuring anything, and the null checks after each get() stay exactly as they are, since a cleared weak reference still returns null.

The same cleanup applies across the sibling adapters. That includes activityReference.get() where the activity is read, and a raw WeakReference local in one adapter that should become WeakReference<Activity>. The surest test is that the build compiles without unchecked warnings. Beyond that, a handle call with a null config interface should still return early, and countClick should still forward getRation() to the core whenever the core is present.